The checklist tests check that a finding's photo file exists by calling unclear short-named internals (b.a.i.j.f().b(...)). Nobody reading the test can tell what the assertion does. The same odd calls show up across the other screen tests too. The file-existence checks should go through the readable Codename One storage API. The tests must keep asserting the same things, so the suite stays understandable and easy to maintain.

Two tests in ChecklistTest assert that a stored photo is really on disk. One checks the photoPath of the first CL-FORK-DAILY check. The other checks the AssetCheckListPhoto row for TRK-01. Both do it with b.a.i.j.f().b(path). From the way the sibling tests use the same object, f() is probably the FileSystemStorage singleton and b(String) is probably exists. The code works, but a reader cannot see that. I'll replace each call with FileSystemStorage.getInstance().exists(...) and add the com.codename1.io import. The casts to String and the surrounding assertions stay exactly as they are, so what the tests pin down does not change. The first check's photo must exist, the next check's photoPath must be null, and the single TRK-01 photo must exist and share its groupId with the asset's checklist row.

I could add a small helper in Cn1 for "file exists". I'm not doing that, because the other tests are moving straight to the public API. Those are PhotoSourceScreenTest, ScrapViewTest, SoapRequestServerTest, VoiceNotesListScreenTest and ImagesScreenTest, which also use listFiles, openOutputStream, getFileSystemSeparator, delete, Display and Label. Calling the API directly keeps them all uniform. Any other test still using the short-named calls needs the same treatment.